The add-tax catalog screen and the item and tax list screens hand intent extras to their controllers through the same data-loaded callback, but some use a KeyValuePair type and others a Pair type. The add-tax catalog presenter also uses its own string helper for the non-empty ID check. I want one shared pair type and one string-check helper across these screens, so the callback means the same thing everywhere. The extras sent and the invoice-loading rules must stay exactly as they are.

Today `onRightActionClick` in `AddTaxCatalogPresenter` builds a list of three `KeyValuePair` entries and passes it to `controller.onDataLoaded`. The entries are `invoiceActivityID`, `invoiceItemID`, and `itemMode` sent as the ordinal. `AddTaxCatalogController` loops over the list and puts each `first`/`second` into the intent for `AddTaxController`. `ItemListController` and `TaxListController` implement the same callback, but they declare it with `Pair` and never read the list. Two pair classes for one callback is probably why the signatures drift. The clean fix is to move every implementer and the presenter to a single shared pair type, which is likely also used elsewhere, such as the address model's `getNames`. Keeping both types and converting between them at the boundary would just add noise. I also switch the presenter's `hasText` call to the shared string-check class.

These are meant to be renames only, so the payload must not change. The same three keys go out, `itemMode` is still an ordinal because `AddTaxController` reads it that way, and the pair still exposes `first`/`second` for the controller loop. The guard has to keep its semantics. The invoice is loaded only when `activityId` has a value, the value has text, and the activity is found. Otherwise a pick just reaches the controller. I still need to check that the new helper's `hasText` treats null and blank the same way the old one does. Other changes come along with this. The `DataCallback` signature probably changes, every other implementer needs a look, and the controller switches to the renamed `invoiceRepository()` accessor. A test should pin down the exact extras and their values reaching the intent, and confirm that an empty or unknown activity ID leaves the invoice untouched.